The contact-us flow has no test for what happens when a message cannot be sent. In a test environment there is no reCAPTCHA handle, so no token exists and nothing is sent. The contact screen must still be told about the failure so it can show its reCAPTCHA error, and no loading indicator may be left running.

Today the AccountViewModel callbacks write straight into view-model fields with unclear names. Several error consumers call submitError.k(true), and some start and finish hooks call loading.k(true) or loading.k(FALSE). The completion class implements a separate CompletionAction type. A test has no clean way to drive or observe this, so I am routing the callbacks through view-model methods: sendLogoutSuccess(true) for the failure flag, showLoading for the loading live data, and getState() instead of the raw state field. I am also making the completion class an io.reactivex Action so it plugs into the Rx chain directly. The live data the contact screen reads for failure is called logoutSuccess. That name is unclear for what it means here, but the test has to check exactly what the screen observes.

The new test in AccountViewModelTest starts TestApp with a fake ShopAPI that fails every call with an IOException. It builds a ContactMessage and calls sendContactMessage. With no reCAPTCHA handle the token step should fail, and the error path should raise the flag. I compare against true with assertEquals because the value is a nullable Boolean. For isLoading I use !!, so a null value fails the test just as a leftover true does. I should still check whether the token path completes synchronously under Robolectric. If it does not, the test needs an idleUntil, as the logout test has.